Several EventBus subscriber methods in OrderDetailActivity share the name onGetCityMessage, though one takes a list position and another takes a name bean; neither has anything to do with cities. The misleading names make the handlers hard to follow. Each handler should be named for the message it handles.

In OrderDetailActivity, two @Subscribe methods are both called onGetCityMessage. One takes an Integer that is used as an index into listBeans before opening NameDetailActivity. The other takes a NameList.NameListBean, logs, and calls addFavorite. EventBus routes events by the parameter type, so the shared name works. It reads as if both handled a city, though. It probably came from MainActivityCompany, where a real city handler exists. I'm renaming them onGetPositionMessage and onGetNameMessage and updating the log message string to match. Behaviour stays the same: the annotations, thread mode and parameter types are untouched, so dispatch is unaffected.

The same cleanup applies elsewhere. In FavoriteActivity the Integer handler and the field comment that refers to it get the new name. In MainActivityCompany the industry overload becomes onGetIndustryMessage, onGetCityOutMessage becomes onGetIndustryOutMessage, and the javadoc that mentions the overload is updated. I'll look for anything that calls these methods by name rather than through EventBus, such as reflection or log filters. A quick check should confirm that posting an Integer and posting a NameListBean still reach their handlers.